The apps filter and apps sort bottom-sheet dialogs don't display with their intended BottomSheetDialog style. The style is requested too late, so the dialogs come up with the default look. Both dialogs should consistently show the custom bottom-sheet theme.

Right now AppsFilterDialogFragment calls setStyle(STYLE_NORMAL, R.style.BottomSheetDialog) inside onCreateView, right after inflating the data-binding layout. By then onCreateDialog has already run, since super.onCreateDialog builds the Dialog before the view is created. The theme passed to setStyle is probably only read when the dialog is constructed, so calling it afterwards has no visible effect. AppsSortDialog does the same thing and has the same problem.

The usual place for setStyle is onCreate, after super.onCreate, because that runs before onCreateDialog. I'll override onCreate in both dialogs, call setStyle there, and drop the call from onCreateView. Setting a theme directly in onCreateDialog would be an alternative, but moving setStyle keeps the existing onShowListener logic as it is. A check should confirm that both dialogs open with the BottomSheetDialog theme applied, including after recreation, such as on rotation.